The battle report screen (permission dq:wx:battle) has no UI test. A regression that stops the month's team figures from loading or rendering would go unnoticed. I want a test showing that opening the report fetches the teams from the stubbed backend, lists every team in order, and shows each team's turnover. This matters because the screen is permission-gated and easy to break quietly.

The existing PermissionMenuScreenTest covers the menu: hidden entries stay hidden, and clicking "销售订单" opens the order list. Nothing drives the battle report dialog. I'll add a test in the same class that reuses the stub and context it already has. It builds a SellViewModel on a SellRepository wired to stub SellApiService, CapitalApiService and OrderApiService plus UserPreferences, then sets BattleRecordDialog as the content. Loading is asynchronous, so I wait on the main thread with StubApi.awaitMain. The wait ends when teamsState().teamList is non-empty or error is set, so a failing stub fails the assertion instead of hanging until timeout.

On the data side, I'll assert the exact order of team names: 总部, 城东一队, 西北出差队, which should match the stub fixture. On the UI side, after waitForIdle, I'll check that the 城东一队 text exists. I'll also check its totalOrder value, read from state rather than hard-coded, so the test doesn't depend on how the figure is formatted. The popup helpers in other files now invoke their returned content lambdas, (this) and (), which is probably why the dialog body actually composes. Without that, the node assertions would find nothing. I'll need the extra imports for the new types and assertEquals.